The "my" screens and presenters hard-code magic numbers for list page size and request type codes (avatar, Alipay, name, forgot-password, Android). Each screen repeats its own literal, so values can drift and are hard to read. These values should be defined once and shared, with no change in behaviour.

In OrderFragment, getPageSize returns the literal 10. A comment there says page counting assumes 10 rows per request. The same 10 shows up in MyTeamActivity and MyTeamFragment as a string. Other screens and presenters pass bare type codes: 1 for the avatar upload, 2 for Alipay, 3 for the forgot-password code, and 4 for the nickname. AboutUsNewActivity keeps a private TYPE_ANDROID. Nothing ties these together, so changing the page size means hunting for every 10.

I'll point all of these at named values in BaseConstants. I'm choosing that over adding more private constants in each class the way AboutUsNewActivity does, because per-class constants would still leave the duplicates in place. The numbers have to stay exactly as they are, since the server reads them. OrderFragment needs the BaseConstants import and its getPageSize changed. The comment still describes 10 rows, so it stays true only while PAGE_SIZE is 10. A test should confirm that each request still sends the same page size and type values as before.